Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. Readers have to remember which Android release each number means, and it is easy to mistype one. The checks in RouteItemsAdapter and the map activity should name the release they guard, while behaving exactly as they do now.

In RouteItemsAdapter, three places choose between setBackground and the older setBackgroundDrawable by testing SDK_INT >= 16. One is inside a delayed runnable posted with a 1000 ms delay. One is the else branch taken when orderChanged is not set. One is inside the check that currentOrder+1 is below stack.length. The number 16 is correct, but it is not self-describing. I will replace it with Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. The >= comparison stays, so the branching stays identical.

I am not wrapping the choice in a helper. That would tidy the duplication but change the structure, and this task is about readability only. In the map activity's onOptionsItemSelected, the >= 11 guard around mDrawerToggle becomes HONEYCOMB, which is 11. The comment there mentions "API level 11", which still reads fine. Other numeric SDK checks elsewhere in the project probably deserve the same treatment and need a look. A test cannot easily vary SDK_INT, so the real check is that each constant equals the number it replaces, keeping behaviour on devices at the 16 and 11 boundaries unchanged.